The canvas field that holds the current stage is named `trackIndex`. Yet it drives much more than music: the stage loop bound against `stageCount`, the magnet count formula, wall sprite loading, the board colours, and saved/loaded game state. The music array beside it is named `levelTracks`, even though it is indexed per stage. These names mislead anyone reading or testing the game flow. I want the field and the array named for what they mean, the stage, with behaviour left exactly as it is.

Today `MagnetCanvas.trackIndex` counts stages. The game loop in `Magnets` resets it to 0 for a new game and uses it in `placeCount = 10 + trackIndex * roundsPerStage + round`. It increments it when `round` reaches `roundsPerStage` and compares it to `stageCount` to decide on the win screen. It also picks the wall sprite and the `boardColors` row. Picking a music track is only one of its uses, and that goes through `levelTracks[trackIndex]`. The name came from that single use and now hides the field's real role.

I'll rename the field to `stage` and the array to `stageTracks`, and update the doc comment that says what indexes the array. A getter or a separate stage field would keep the misleading name alive, or split one value into two that could drift apart. A plain rename keeps a single source of truth. Every reference has to move together: the sound checks in the canvas loops (intro, selection, play, pull animation), the board drawing, and the game loop and stop-sound path in `Magnets`. The save/load code around `loadGameState` probably touches the field too and needs a look. The stored data format should not change, only the identifier.

The tests in `MagnetsTest` set and assert the field directly, so they move to `stage`. They should still pin down three things: the win screen leaves the stage at 4, a saved stage of 2 survives a save/load round trip, and forcing a given stage and round lets the exit scenario run.